The feel-tuning settings code calls shared helpers under names that do not match the single helper class the other settings tasks now use. Each call site uses its own name for the same operation, so the project no longer builds cleanly. These calls should use the shared helpers, and what happens when feel options are saved or rejected should stay the same.

The feel-options branch in FeelPrefsTask has two outcomes. In the success case it writes the values with a synchronous commit, then calls B0.b.sendBroadcast with a KEYBOARD_PREFS_CHANGED intent and the owner. In the failure case it builds a feelOptionsError event with code BAD_FEEL_OPTION, calls B0.b.putAndSend to add the localized message, and then calls owner.pushState(). The neighbouring tasks call the same operations as broadcast, putJsonField, putField, jsonObject and formatCode. I'm collapsing them into one B0.b with a single name per operation: jsonOf, e, q, and notifyChanged for the change broadcast. Here that means renaming the two calls, and their arguments stay the same.

I'm not adding aliases for the old names, because one name per operation is what keeps the helper class coherent. CustomTaskRunner and KeyboardActionTask need the same renames. The files I haven't touched still need a search for any leftover old names. notifyChanged probably also pushes the page state, so I should check whether the success path now does that where it didn't before. The commit must still happen before the broadcast, as the comment requires. A test should check three things: saving valid options sends KEYBOARD_PREFS_CHANGED only after the values are stored, an invalid option sends a feelOptionsError/BAD_FEEL_OPTION event carrying the localized message, and pushState follows it.